The code-lookup job and the classes around it take parameters with opaque two- or three-character type names such as pi0, g71 and yq0. That makes it hard to tell what state each holds. The types should read as what they are, with no change in behaviour.

CodeLookupJob is a coroutine body that takes the typed code plus a set of state holders: lookupState, resultState, pageState, a messages flow box and a selectedTab integer state. Its fields and constructor name these with types like pi0, g71 and yq0, so a reader can't tell a writable Compose state from a state flow or an int state. SearchSubmitHandler builds the job with the same values, and MainScreen.openAddress and MainScreenAction pass them along too.

I'm giving the types readable names, WritableState, MutableStateFlowBox and MutableIntState, and I'm leaving the field names, their order and the constructor signature shape untouched. That way this is a pure rename with no change in logic. Every caller that passes these values has to switch to the same names at the same time, or the build breaks. Other files probably still use the old names and need a look. A test only needs to show that the job still compiles and still runs a lookup the same way as before.